The SIM card selection table misbehaves in three ways. A SIM that another device has locked can still be chosen, and its "acquired by another device" tooltip may be overwritten by a default message. Selecting a SIM by its switch position can crash when some slots are empty (null). Loading a SIM list of a different size leaves the selection and tooltip state out of step with the rows. Locked SIMs should be unavailable and keep their explanation, and the table should handle empty slots and changing list sizes.

In the availability check, when the SIM is present and `getLockedByDevice()>0`, the code sets the tooltip to the acquired-by-another-device message but does not return. Scanning goes on, so a later message, and probably the default at the end of the method, can replace the tooltip, and the method's final result may not mark the SIM unavailable. The existing comment even says the message can be replaced. Returning false right after setting the tooltip settles both issues: the slot is unavailable and the locked message stays. I'll replace the comment with one stating that intent.

`setSelectdSim` loops over `m_simcArr` and calls `getSimSwitchPosition()` on each entry. An empty slot throws a NullPointerException there, so I'll skip null entries. In `setSimCards`, `avail_arr` and `m_tooptipArr` keep their old lengths when the new array is longer or shorter. `avail_arr[i]` can then go out of bounds, or stale entries can linger. I'll reallocate both arrays whenever the length differs, before `fireTableDataChanged`. If the length is unchanged, I keep the arrays as they are. Tests should cover three things: a locked SIM yields false and keeps the locked tooltip; a null slot during selection is skipped without an exception; and replacing the SIM list with one of a different size gives matching array lengths.